The SpriteAnimation accessors that report a board sequence's pixel dimensions have misleading names. The width is read through getFrameCount(0) and the height through getSequenceTotal(0). A reader of CricketGame's camera clamping, menu centring, bar placement, or ScrollList's drawing has to already know that "frame count" means width. The resources test asserts 686 and 400 under the same confusing names. The wanted outcome is that every caller and the test read as what the values are, a width and a height, with no change in behaviour. That makes the layout arithmetic easier to check.

At present CricketGame takes the board's horizontal extent from skyAnim.getFrameCount(0) in four places. The first is the quarter-width scroll check that sets shown before phase 7. The second is centerMenu, which sets cameraTarget to half of width minus screenWidth. The third is the camera clamp that keeps cameraOffset.x within the board. The fourth is drawBar's mirroring of barRect.left around half the width. The vertical clamp uses getSequenceTotal(0) as the height. ScrollList.draw also calls getFrameCount(0) and stores the result in a local it already names width. The code's own comments have to explain that getFrameCount(0) "is used as the board width," and that comment is a sign the name is wrong. SpriteAnimation also has a frameCount field, which makes the accessor name actively confusing.

I am renaming the two accessors to getSequenceWidth and getSequenceHeight, not just adding comments at each use. The alternative of keeping the old names and adding aliases would leave two spellings for one value. That invites drift, so I am updating every call site. The rename is mechanical, and I am not touching the expressions themselves. Java precedence, which the existing comments rely on, stays exactly as it is. Subtraction still binds before the shift in centerMenu and drawBar. For example, a 480-wide board on a 240 screen still centres at 120.

The accessor bodies in SpriteAnimation probably need renaming together with their callers. The other SpriteAnimation edits I am making alongside are local-variable tidying in setFrameImages, the clip-rect splitting loop and loadResource. Those edits should not alter any logic. Every caller has to move in the same change or the build breaks, so I still need to search the whole project for remaining uses of getFrameCount and getSequenceTotal. The comment in the clamp block should name the new accessor as well.

For the test, ResourcesTest already loads resource 26624 with frame images 26625 to 26627. It should keep asserting 686 for the width and 400 for the height, now through the new names. That pins down that the rename changes only the names and keeps the values the same. The test should also check that images[1] still has an image after loading, so the tidied splitting code still fills the pieces.